The in-app web page screen cannot be shown. Tapping the vacancy card on the home screen, or the "HR portal" service in the services grid, should open the dashboard's vacancies or portal page inside the app, with the session token and the ANDROID device type sent as request headers. Today the screen's layout, activity_web_view, is not known to the data-binding mapper, so no binding can be made for it and the screen fails to come up. Both entry points need to open the right page with those headers.

DataBinderMapperImpl resolves a layout in two steps. layoutIdToIndex maps a layout resource id to a dense LAYOUT_* index, and the getDataBinder switch uses that index and checks the view's tag, such as "layout/list_row_0", before building a binding. layoutIdsByTag maps a tag back to a layout id. activity_web_view is in neither table and has no case. Inflating it probably finds no index and either falls through the switch with no binding or ends in an error, so the web view activity cannot get its binding.

I am following the pattern list_row already uses, since that is what the code suggests. I add a new LAYOUT_ACTIVITYWEBVIEW constant, 129, the next value after LAYOUT_LISTROW's 128. I put activity_web_view in layoutIdToIndex under com.hr.pellalor.R.layout, the same way list_row is written. I add a case that returns the web view binding class when the tag is "layout/activity_web_view_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I also add the reverse entry in layoutIdsByTag, so lookup works in both directions. The javadoc above the constants still talks of a dense index from 1 to 127 and a capacity of 127, and LAYOUT_LISTROW is already 128. That comment and the sizing it describes need a look.

The binding class itself has to exist and expose webView. The test should pin down the whole path through the activity and its shadowed WebView. The home vacancy card should load the dashboard's vacancies URL with headers token "tok-1001-7f3a9c" and DeviceType "ANDROID". An http link should be overridden and reloaded as https. The "HR portal" service row should open the portal URL with the same token.